Tests that end right after a ButterKnife-bound click can leave click handling shut off for whatever test runs next. The next test's taps are then silently ignored and it fails depending on test order. Today only a couple of test classes guard against this. Every test that uses the shared local server should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it again. When a test finishes right after such a click, the looper is reset with that runnable still queued. The flag stays false, and the next test's performClick does nothing. FosterOrderTest works around this with a public reopenClicks helper that uses reflection to set the field back to true. WalletMoneyTest borrows that helper, but other suites, probably AnswerGameTest among them, get no protection.

Every one of these setups already calls LocalServer.start(), so I'll reset the flag there, once per test, and drop the helper along with both of its call sites. Because the field is static, I pass null as the instance. A missing field or an access failure means ButterKnife has changed underneath us, so I wrap it in an IllegalStateException rather than let the suite fail quietly later. The reset has to run even when the server is already up, so it belongs outside the null check. A useful test would run two click-driven tests back to back, in either order, and check that both taps take effect.